The SMS send path on the Sifar 3G control screen relies on an error-toast helper with an unclear name and on a dialog theme taken from an advertising SDK's resources. It also reads the MMS, SMTP and FTP settings through uppercase fields. These should use the app's standard error toast, the app's own dialog theme and consistently named fields. Send failures must still show "Error" and broadcast sms_notsent.

Right now this click listener builds the semicolon-separated state string from fields on the activity. The MMS, SMTP and FTP settings are read as `activity.MMS`, `activity.SMTP` and `activity.FTP`. On a failed `startActivity` it shows a toast through `b.a.a.a_2.c(host, "Error", 1)`. The no-permission warning builder uses `com.yandex.mobile.ads.R.style.Theme_AppCompat_Light_Dialog`. The sibling listeners are moving to `Toasty.error` and the app's own `R.style` themes, and the activity fields are being renamed to `mms`, `smtp` and `ftp`. This listener has to follow or it won't compile. The order of appended values must not change, because the camera side probably parses the string by position.

I'll import `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same arguments. I'll switch the theme to `R.style.Theme_AppCompat_Light_Dialog`, which resolves through the project's R if AppCompat is a dependency. I keep the `sms_notsent` broadcast and the existing catch flow. I still need to check that the activity declares the lowercase fields and that the Toasty dependency is in the build. A test should pin down three things: the state string content and order, that an exception still produces the broadcast, and that the warning dialog opens with the expected layout.